The tenant subscribed-memberships screen has fallen out of step with the APIs it depends on, and so have its sibling tenant-detail presenters. It still calls the stripe service, the tenant model, the string-resource helpers and the view-item mapper by names and parameter labels they no longer offer, so the module does not build. The screen should compile and behave as it does now. Memberships should still be matched to tenants by id, paidUntil should still be fetched for each membership product, and checkout links and error messages should work as before.

Today the presenter matches each subscribed membership to a tenant with `tenantList.findLast` on `tenantId`. Any membership whose tenant has no name is dropped. It then asks `stripeService.fetchMembershipProducts` with `productIds` for paidUntil, shows errors through `R.string.x.getString()`, maps memberships to view items with `isLocked = false`, and opens checkout with `returnUrl`. None of these forms line up with the current APIs any more. The tenant exposes `id`. The stripe service offers `fetchSubscriptionExpiration` with `membershipProductIds` and `createCheckoutLink` with `deeplink`. Strings come from `getString(resId)`. `toViewItem` takes `isSelected`.

I want to rename at each call site and leave the logic alone. Adding adapters or extension shims would keep the old names working, but they would add a second vocabulary that nobody else uses. The comments about behaviour stay true as they are. With duplicate tenant ids, `findLast` still lets the last tenant supply the name. A membership whose tenant has no name still returns null and is dropped. The list is still copied so only the first match for a product id gets its paidUntil. A null checkout link is still ignored without feedback. Also, `isSelected = false` passes the same literal that `isLocked` did, so I should check that the view item reads the flag the same way.

The same mismatch runs through the related presenters and the interactor. In the dialog builders, `setCancelable` becomes `withCancelable` and the `onClick` label becomes `handler`. On the tenant, `tenant.G()` becomes `tenant.id` and `currentValue` becomes `value`. Those need to move together. A test should pin down the tenant-name matching by `id` when ids are duplicated, and the product ids passed to the expiration fetch. It should also pin down the checkout deeplink and confirm the error message bar still shows the l0/k0 strings.